Several test classes each copy the same loop over the main screen's fragments to find the view of one tab: home, recommend, map or profile. The copies are meant to be folded into one shared lookup so the tests are shorter and work the same way.

Right now the HomeTest launch() helper sets home to null. It then walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a WelcomeFragment. SettingsTest, ContentTest and AccountTest repeat that loop for PerimeterFragment, RecommendFragment and ProfileFragment. The ternary form keeps the last match and falls through with null when nothing matches. I want a single protected static helper on AppTest. It takes the FragmentActivity and the fragment class, checks each fragment with isInstance, returns the first match's view, and returns null when none matches. If only one fragment of each type is attached, first match and last match are the same. I think that holds, but it is worth a check.

In this file I replace the loop with tab(main, WelcomeFragment.class) and drop the Fragment import, which nothing else here uses any more. The other test classes change the same way. StartApp now also reads from the home tab's view instead of the window's decor view. A null result still fails at the next findViewById, as it does today, so the tests that had the loop behave no differently.